The UI test classes each repeat the same headless libGDX setup: pointing user.home at a scratch directory and starting a HeadlessApplication. Some of them also install a do-nothing GL. I want one shared way to start the headless game in tests, so the copies stop drifting apart.

In WorldJobTest, start() sets user.home to a temporary "records" directory and builds a HeadlessApplication around an empty ApplicationAdapter. It then installs its own proxy GL20 that answers 0 for int, false for boolean and null otherwise, and sets up map 50. RankJobTest, ShopJobTest, ConnectionTest and the other job tests copy the same two setup lines. DialogButtonTest additionally installs that exact proxy. I am moving all of this into one package-private helper in app.ui that returns the app, and I am having it set the no-op GL as well, because fonts need a GL to create textures.

WorldJobTest then calls the helper but keeps its own proxy assignment. That assignment is identical to the helper's, so it is redundant but harmless, and I leave it for now. The unused ApplicationAdapter import goes. The Files import probably goes too, though it still needs a check in case the test uses Files elsewhere. The existing tests passing unchanged is the check that matters.